The Robolectric test classes point back to an issue tracker through their comments. Class Javadocs say things like "Issue "Home", jobs 1–3", each test's comment starts with "Job 2:", and one inline comment cites "issue 20". Those numbers mean nothing to someone reading the tests on their own, and they go stale once issues are renumbered or closed. Each comment should describe only the behaviour the test checks, so that it still reads correctly when the tracker is no longer around. No test logic or assertion should change.

In HomeTest, the class Javadoc starts with "Issue "Home", jobs 1–3:" and every test comment opens with "Job 1:", "Job 2:" or "Job 3:". One of them reads "Job 3, the screen's own check (reached from the mine tab)". The other test classes follow the same pattern: HomeTabsTest, CameraInfoSettingsTest, PlaybackTest and SharingTest. PlaybackTest also has "(issue 20)" on an assertion and "Job 4 (and job 3 for the cloud)" on a test comment. These references say where the test came from. Each comment already has a plain description after the prefix, so the prefix tells the reader nothing about the behaviour.

My fix is to remove the tracker prefix and keep the description, changing only enough wording for the sentence to read naturally. "Job 2: the account's cameras…" becomes "The account's cameras…", and the Javadoc becomes "Home: main screen tabs, …". The area name stays as a short heading for the class. I could have replaced the job numbers with a cross-reference to something else. I won't, because the test names and descriptions already say what is covered, and any new reference would go stale in the same way.

A few cases need care. When a prefix carried meaning, as in "the screen's own check (reached from the mine tab)", I keep whatever describes behaviour and drop only the numbering, while "(and job 3 for the cloud)" is dropped whole. In comments that continue onto a second line, the continuation stays exactly as written. Other test files probably use the same convention, so I'll search the test tree for "Issue", "Job" and "issue" to catch them. No test code changes, so nothing new needs testing. The existing suite only has to compile and pass exactly as before.